A few local names and one helper in the number-reading code say something other than what they hold, and that misleads anyone reading it. The text between two amounts is called a "dependency". Amounts without a subunit are called "subsidies". Non-gain amounts that are paid out are called "return spans". The helper that picks currencies from a family list is named and documented as if it looked for a currency word standing alone in the text. I want these names and that comment to describe what the code actually does, with no change in behaviour.

Nothing here is broken in behaviour; the names are. In the label check, `dependency` holds the slice of `t` from `above.end` to `idx`, the gap between the earlier amount and this one, and `labelGap` is searched in it. In the main-currency step, `withoutSubsidies` is `real` narrowed to entries whose `sub` is null, or all of `real` when none qualify. So it means "without subunit amounts", as the comment just above it already says. In the problem solver, `returnSpans` is the part of `bases` for which `problemReadingIsGain` is false, and it is joined to `items` as `Flow.OUT`. Those are costs, not returns.

The worst case is `plainReadingExact(items, t)`. It is called with `fam`, a space-separated list of currency codes. It keeps items with no skip, a known currency, no `fam` and no `sub`, and whose currency appears in that list. Its comment talks about a currency word "standing alone in t", which hints at a text search, and that is wrong. I'll rename it `familyCurrencies`, rename the parameter to `family`, and rewrite the comment to say it returns the distinct currencies of plain, unsplit items whose currency is one of the codes in `family`. The other names become `gap`, `withoutSubunits` and `costs`. This fits the same tidy-up of unclear names elsewhere in the project, such as the Problems tables object and the Ai request body.

I'll rename rather than only correct comments, because the names are what a reader sees at each use. A comment near `plainReadingExact` would not help at the call inside the family-resolution map. Inlining the helper would also work, but it has a clear single purpose, and the call site reads well as "if exactly one family currency, fill it in". The caller's comment about zero or several candidates stays as it is.

There are no edge cases to preserve beyond keeping every expression identical. The filter conditions, `split(" ")`, `distinct()`, the tie-break through `first { counts[...] == counts.values.max() }`, and the `outgoing.isEmpty()` early return must stay untouched. I have to catch every use of each renamed value. `withoutSubsidies` appears twice, in the counts and in the choice of `main`. `returnSpans` feeds `outgoing`. The helper is private, so its callers should probably all be in this object, but I'll search to be sure.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add one case where a family resolves to a single plain currency in the text and gets filled in, and one where two family currencies appear and the value is left alone. I'd also pin the SAR, USD, USD, SAR tie going to SAR, and a paid-with-change problem where non-gain bases count as expenses.